Permission request codes for the camera and storage are written as raw numbers such as 1011 and 1024. They are repeated in several activities and fragments, and each place has to match its handler. The codes should come from one shared definition, so a mismatch or a silent renumbering cannot break the flow that resumes after permission is granted.

In this activity, cameraTask asks EasyPermissions for the camera with the literal 1024. onPermissionsGranted then compares the request code against 1011 to call imagePick and against 1024 to call scanPermission. These numbers are repeated in AddUpdateCatalog, AddUpdateShoppingList, ShoppingListFragment and MyFoodFragment, and the requester and the handler only work together if both sides type the same value. I will point both sides at named constants on requestCodeAndKey: RC_CAMERA for the scanner and RC_EXTERNAL_STORAGE for the image picker. The constants must keep the old values, and RC_EXTERNAL_STORAGE has to be a compile-time constant, because it is also used as the argument to @AfterPermissionGranted.

The change is only the refactor. The branching and which action each grant resumes do not change. Other codes get names too: ShoppingListFragment's 1256 becomes RC_CAMERA_UPDATE, and 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Those also need to keep their values, and the crop code should probably be checked against the library's value. A test should grant the camera and confirm the scanner opens, and grant storage and confirm the image picker opens.